Fragments are moving onto the shared base fragment in app.ui.base, and BaseMvpFragment2 is being retired. The deferred error runnable, ErrorDispatcher, still works only with a BaseMvpFragment2 owner. It needs to accept the new base fragment and deliver the error to it, so that posted errors keep reaching the fragment's error view.

ErrorDispatcher stores the owner fragment, the throwable and a showToast flag. When it runs, it calls the static BaseMvpFragment2.showError(owner, error, showToast, false), so the icon argument is always false. The new BaseFragment posts an ErrorDispatcher from its two-argument showError, passing itself as the owner. BaseLoadableFragment now extends BaseFragment instead of BaseMvpFragment2. As it stands, the dispatcher's owner type doesn't match what gets posted, and it routes through a class that is going away.

I'll change the owner field and the constructor parameter to BaseFragment. run() will call the instance method owner.showError(error, showToast, false). That keeps the same argument order and still passes false for showIcon. A static helper on BaseFragment would only add indirection now that the fragment owns its views. The field is typed as the raw BaseFragment, which is acceptable here.

A test should check that posting from showError(e, true) ends in showError(e, true, false). It should also check that a MessageException icon never appears through this path. I still need to look for any remaining callers that build the dispatcher with a BaseMvpFragment2.